In the colour sketch editor, the Linear Dodge blend button should give the same lightened picture as the Lighten button. Today it probably does something different, or leaves the previous blend in place. The lightening buttons should behave consistently, and a test should guard this.

The colour sketch test picks Multiply and Screen. It checks that the black half of the photo darkens under multiply and the white half whitens under screen. Nothing checks the Lighten or Linear Dodge buttons, so Linear Dodge could apply the wrong filter or none, and no test would notice. I still need to look at the click handler for FL_Linear_Dodge in the colour editor. The blend sketch editor needs the same look for Linear Dodge and Lighten Color, since they should match Lighten there too.

The test should capture the view after FL_Lighten and first assert that this differs from the multiply capture. That keeps the later equality from passing trivially. Before pressing Linear Dodge I click Multiply again. If Linear Dodge did nothing, the stale Multiply filter would still show, so this step forces a real change of filter. The capture must then equal the Lighten bitmap exactly.